Incoming group messages get published with the wrong local ID. The local ID is copied from the stored message into the incoming message before the message has been saved, so it does not carry the ID the save assigns. Anything that later looks up, updates or acknowledges the message by its local ID therefore misses it. The published message should carry the same local ID as the stored one.

In the group message handler, `imsg.msgLocalID = msg.msgLocalID` runs right after the flags check. The content is parsed after that, and only later does `userMessageManager.addGroupReceiveMessage(msg, ...)` save the message. The save is probably what fills in `msg.msgLocalID`, so at the moment of the copy the field likely still holds a default or stale value. Whatever is published from `imsg` then has a local ID that points at no stored row.

The fix is to move the copy so it comes right after `addGroupReceiveMessage` returns and before the @-remind handling. I still need to check that the save really writes the ID back onto `msg` and does not only return it inside `SaveUserMessageBean`. If it only returns it, the value should come from the bean instead. I also need to check whether any path skips the save, because there `imsg` would never get an ID. A test should receive a group message, let the save assign an ID, and assert that the published message carries that same `msgLocalID`.